When a riddle has been repainted a few times and I then press FIRE to reveal the solution, the answer does not always end up on screen. The view should scroll so that the answer line sits inside the visible area no matter how often the riddle was painted before. Otherwise the user sees the wrong part of the page and has to hunt for the answer.

In RiddleCanvas's paint routine, the loop over lines probably updates contentWidth as it measures each line, but nothing clears it when a paint starts. So the value carries over from earlier paints and likely keeps growing. Whatever depends on it, probably the layout or the scroll offset (the height field) worked out when FIRE jumps to the solution, then uses a stale, too-large width, and the answer lands outside the view. The simplest fix is to set contentWidth to 0 before the lines loop, so each paint measures afresh. Caching the width once instead would go wrong when the page content changes, so resetting per paint fits the current structure.

The test has to reproduce the build-up. I select riddle 0 by setting riddleIndex to 1 and pressing LEFT. Then I paint onto an off-screen image five times and press FIRE. I find the row after "#SOLUTION#" in lines and check that it matches the start of RiddleBank.answer(0). I compute its y position from textHeight plus lineSpace, minus the scroll offset height, and assert that y is at least 0 and below viewHeight.